The dialog builder in our app exposes button setters with unexplained numeric suffixes (setPositiveButton3, setNegativeButton3, and callers also use 2 and 4 variants). Every screen that shows a dialog picks one of these with no clear reason, which makes the code hard to read and easy to get wrong. We want plain setPositiveButton and setNegativeButton used everywhere. In the profit screen, each dialog's button should also be wired to a listener that clearly belongs to that dialog, so dismissing one dialog cannot be confused with another. Redundant casts on view lookups should go too.

CustomDialog.Builder declares setPositiveButton3 and setNegativeButton3, which store the button text and a DialogInterface.OnClickListener in positiveButtonText/positiveListener and negativeButtonText/negativeListener. Callers across the app also use setPositiveButton2, setNegativeButton2 and setPositiveButton4. The suffix tells the reader nothing, so I rename the 3 pair to setPositiveButton and setNegativeButton and move every call site onto them: ProfitFragment, SettingActivity, MainActivity, WalletActivity, IdentityActivity, LoginActivity, BonusActivity and InviteActivity, plus other files. The 2 and 4 variants need a look before I drop them. If their bodies do anything beyond storing text and listener, such as a different layout or style, that difference is lost when those callers switch. The WalletActivity bind dialog is the case to watch: it keeps ymj_bind_no on the positive slot and ymj_bind_yes on the negative slot, and that mapping has to survive.

In ProfitFragment, showIntroduceDialog hooks its OK button to ProfitOtherDialogDismissListener, and showShareDialog hooks its cancel to ProfitDialogDismissListener. Those names don't say which dialog they close. introduceDialog and shareDialog are separate fields, and introduceDialog is replaced on each call, so every dialog should get a listener named after it: ProfitIntroduceDialogDismissListener and ProfitShareDialogDismissListener. I still need to check the old classes so the new ones dismiss exactly the right field and nothing else.

I also drop the (TextView) and (FrameLayout) casts on findViewById in ProfitFragment and in CustomDialog's create. That probably depends on the project compiling against an SDK with the generic findViewById, so I'll confirm that. A test should check that the introduce OK button dismisses only introduceDialog, that share cancel dismisses shareDialog, that share runs ProfitShareDialogListener, and that the button text lands on the slot set for it.